The error handler for the sell-order screen implements an interface with an unclear name and a single unclear method. It should be a standard RxJava consumer, like the app's other consumers, so readers can follow the error path and RxJava subscribe calls accept it directly.

Today ErrorConsumer in the sell-order code implements o0.b.d0.d. Its one method, c(Object), casts the value to Throwable, calls hideLoading() on the presenter's FeeView, and then passes the error to SellOrderPresenter. The behaviour is fine. The problem is the type. Nobody can tell what o0.b.d0.d is. Sixteen sibling consumers across the app are being moved to io.reactivex.functions.Consumer, and this one should match them rather than stay the odd one out. I could keep the old interface and add a wrapper, but that only adds a layer. The interface and the method name should change together: implement Consumer and rename c to accept, keeping the body as it is.

The cast still throws if a non-Throwable arrives. I'm leaving that unchanged. The `// o0.b.d0.d` comment on @Override is now stale and probably should go. Any call site that invokes c() directly, or that passes this class where o0.b.d0.d is expected, needs a look. A test should feed accept() a Throwable and check that hideLoading() runs before the presenter handles the error.